Submitting an address in the web screen's URL bar, and opening that screen with a URL, should rely on the standard Kotlin string helpers that ship with the app. Today both paths use two separate, oddly packaged `StringUtils` helpers. A typed address should load with its surrounding whitespace stripped.

When the user submits the URL field, `UrlEditorActionListener` passes the text through `text.StringUtils.normalize` and hands the result to `webView.loadUrl`. `WebActivity` has a similar dependency: it checks the incoming extra with a different helper, `strings.StringUtils.isBlank`. Both helpers sit in unrelated packages, and it is unclear what `normalize` does beyond stripping whitespace. I'd rather both call sites share one dependency that is well understood. Kotlin's `StringsKt` is probably already on the classpath. `StringsKt.trim` takes a `CharSequence` and returns one, so I keep the `.toString()` before `loadUrl`. I also switch `WebActivity` to `StringsKt.isBlank`. Whether anything else still imports the old helpers needs a look.

The rest of the listener's behaviour stays as it is. If `webView` is null, nothing loads, but focus is still cleared and the event is consumed. Trimming leaves inner characters alone, so an address with internal spaces passes through as typed. Tests should pin down two things. First, http(s) URLs still load in `WebActivity`, and a `file:` address makes the activity finish. Second, a URL typed with leading or trailing spaces loads in trimmed form.